The warning dialog's data binding types its `view` variable as `WarningModel`. The object that hosts the layout and supplies the confirm and cancel actions is the dialog fragment, `RulesWarningDialogFragment`, so the fragment cannot bind itself without a mismatched type. Several other fragment bindings have the same problem. The binding should accept and return the fragment itself, so that the dialog's buttons act on the fragment's own confirm and cancel actions.

Today `DialogMellatWarningBindingImpl` casts whatever arrives for variable id 25 to `WarningModel` in `setVariable`, and rejects other ids by returning false. `setView` stores the value in `mView` and marks bit 0x1 dirty. `executeBindings` attaches the click listeners only when bit 0x2 is set. At click time, `_internalCallbackOnClick` reads `mView`, checks it for null, and pulls `Action<TransformableNode>` values for confirm and cancel from it. None of that logic depends on the concrete class beyond those two actions, so the fix is a retype, not a rework.

I retype the variable to `RulesWarningDialogFragment` everywhere it appears. That means `setVariable`'s cast, `setView`'s parameter, and the locals in `executeBindings` and the click callback. The abstract `DialogMellatWarningBinding` has to change in step: its `mView` field, the abstract `setView`, and `getView` all use the same type, or the Impl would not override correctly. I could make the fragment wrap a `WarningModel` and keep the binding as it is. But the other fragment bindings are being pointed at their fragments too, so matching that pattern is more consistent. I still need to check that the fragment exposes the confirm and cancel accessors the callback reads. The class comments still mention `WarningModel`, so they probably want rewording.

Any caller that still passes a `WarningModel` through `setVariable` would now hit a `ClassCastException`, so those call sites need a look. A test should pin down four things. `setVariable(25, fragment)` returns true. Any other id returns false. A click with no view set does nothing. A click with the fragment set runs its confirm or cancel action.